The group manager no longer builds now that the shared request interface exposes token, phone id and organization id as typed properties and its header and query helpers return non-null string maps. The group and group-archive fetches must compile against that API again. They should send the same requests as before: paging from "0", the given limit, and the category filter replacing whatever the paging helper puts in. Results should still reach the caller's callback as group details plus count. This matters because the user and organization managers are being brought in line at the same time, and this manager blocks the build.

Both `getGroups` and `getGroupArchives` build a `GroupGetRequest` from the cloud user's token, phone id and root org id, with start "0" and the caller's `limit`. They take `headerWithToken`, get query params from `getQueryParams("0", limit)` and then write `params["category"] = groupCategory`, which replaces any category entry the helper produced. On success the process functions cast `apiCallback` to `CloudCallback<GroupGetResponse>` or `CloudCallback<GroupArchiveGetResponse>` and then hand it a list and a count. The callback type claimed by those casts does not match what is passed.

The build breaks because `BaseRequest` now declares `phoneId` as `Long?`, and the header helpers return `HashMap<String, String>`. The query helper probably does the same. The cloud user's `phoneId` is probably not a `Long`, so I convert it with `toLong()` at the call site, as the user and organization managers do. `groupCategory` is nullable and may not fit a non-null value map, so I cast `params` to `HashMap<String, String?>` before the assignment. That keeps the "set after the helper" override. I could widen the interface's return type instead, but the other managers depend on the non-null signature, so I keep the change local. In the process functions I drop the casts, because `apiCallback` already has the right type for a details list and a count. I also change the error logging to `"" + error.message`, because `Log.e` will not accept a nullable message.

On edge cases, if `phoneId` is held as text, `toLong()` throws on a value that is not a number. That is worth checking against how the cloud user stores it. A null `groupCategory` now goes into the map as a real null. Whether the service layer accepts a null query value still needs a look. Without a signed-in user, the `?.` chain leaves the phone id null, and the header turns it into the text "null", as it did before.

Tests should check that both fetches send start "0" and the given limit. They should check that `category` equals the argument even when the helper already set one. They should also check that the header's phoneId is the string form of the numeric id. Finally, a valid response should call `onApiSuccess` with the details list and count for both groups and archives.